Every time a host is enabled with log-collection status "2", the enable-host page creates a new ClockDaemon just to run a single delayed AS/400 scan. Each of these daemons keeps its own background scheduler. The page should run these one-off scans without a new scheduler per request, so threads stop piling up as hosts are enabled.

When the status is "2", the page builds a fresh ClockDaemon and schedules an AS400ScanThread for the host's DNS name about 2000 ms later. Nothing ever shuts that daemon down or reuses it. Each request therefore probably leaves behind its own scheduler and timer thread, and those accumulate over the life of the servlet. A ClockDaemon can hold many delayed tasks, so one shared instance can serve every request. I'm adding a single static final daemon on the page class and scheduling the scan on it. I'm not creating and tearing down a daemon per call, because the scan runs asynchronously after the delay, so there is no clean point in the request at which to shut it down.

Edge cases. Two hosts enabled close together now queue on the same daemon. They should both still run, though likely one after the other rather than in parallel, which is acceptable for a scan. Statuses other than "2" keep toggling the host's schedule unchanged. Whether the shared daemon needs stopping when the application shuts down still needs a look.

A test should check that repeated status-"2" requests reuse one daemon and that each scan still executes.